The config loader in ConfigInitFactory names the element for each `prd` and `dev` environment block `bizpackItem`. That name is misleading, because these elements are environment sections, not bizpacks. Rename it so the code says what it iterates over, with no change in behaviour.

ConfigInitFactory reads the root element and takes every `prd` element first as the base layer. If `env` is not "prd", it then reads the `dev` elements. In both loops each block is cast to an Element held in a local called `bizpackItem`, and its `property` children are fetched from it. Nothing in either loop has to do with bizpacks. The name is probably a leftover from copied code, and it makes a reader wonder whether some other structure is involved. The same cleanup is going on in other files, such as `string2Ing` and `creatHeader`, so this fits a general naming pass.

I'm renaming the local to `envItem` in both loops. It's a good fit because each element is one environment block. Both declarations are scoped to their own for-loop, so reusing the name causes no clash. The loop logic, the tag names and the prd-then-dev order all stay the same. No test should change. The existing config loading tests, if there are any, should pass untouched.